Two background-sync tests each build the same pending forum attachment by hand: a "cells.txt" file holding "cell diagram" is saved at the fake LMS, and a matching download row is inserted into the sync table. These tests are pendingAttachmentIsDownloadedWhenTheSyncStarts and fullSyncGoesOnToDownloadThePendingFiles. Having the setup copied in two places makes the tests harder to read and lets the copies drift apart if one is edited. I want this setup written once and shared, with both tests behaving exactly as they do now. No production code should change.

Right now both tests inline about ten identical lines after seedLogin. Those lines encode "cell diagram" as UTF-8 bytes and save them through store().saveFile under user "2" as "cells.txt" with type text/plain. They then build a ContentValues row with server_id "31", a method URL of the form server + "/webservice/pluginfile.php/" + the returned file id + "/cells.txt?forcedownload=1", name "cells.txt", is_upload "D", module_name "forumpost" and total_file_size set to the data length. The row goes into sync_table through DBAdapter.getDatabase(). Nothing differs between the two copies. The only input that varies per test is the server address returned by LmsSupport.startAndPoint.

The cleanest fix is a private static helper in the test class that takes the server string and does exactly those steps. I'll name it after what it sets up, pendingAttachment, and give it a one-line doc comment saying it is a forum attachment left to download by the last sync. I'm not going to parameterise the file name, contents or server id. No other test needs a different attachment, and extra parameters would only make the call sites noisier. The helper should throw Exception to match the tests' signatures, because saveFile is probably declared to throw.

Order matters. The second test goes on to save a "cell.png" picture and insert an image row after the attachment. The helper call therefore has to stay in the same place, right after seedLogin and before that image setup. The first test follows the attachment with the user_setting UPDATE, and that stays where it is. The file ids handed out by the store may depend on the order of saving, so keeping the call position avoids changing which id ends up in each URL.

Once the helper exists, the per-test locals data, file and row disappear. I need to check whether either test reads data.length or the file map later, for example in an assertion comparing the downloaded bytes or size. If one does, the helper would have to return something, or the test would repeat the literal. The imports for StandardCharsets, Map and ContentValues stay in use through the helper and the image setup. The helper sits at the bottom of the class next to the existing network-state helper, and it relies on store() being callable from a static context. That also needs a check.

No new test is needed, because this is a pure refactor. The existing tests pin down the behaviour: the pending "cells.txt" download is fetched when a sync starts, and a full sync goes on to download pending files. Both should still pass unchanged after the rewrite.